The controller info screen no longer builds against the Glide and DialogX versions the project now uses. Its box-image loads pass a disk cache strategy constant that does not resolve, and its back-press handlers on the two dialogs no longer match the listener interface. I want the screen to compile again with the same behaviour: box images still load with placeholder and error fallbacks and are cached on disk, and pressing back while one of these dialogs is showing still dismisses it. This blocks the controller module, and the scene and helper dialogs need the same fix.

In WireCtrlInfoAc the box image is loaded through Glide in four places: the initial load, two reloads inside callbacks, and the load after an activity result. Each one chains PREFER_RGB_565 format, the default_box_image error and placeholder, and `diskCacheStrategy(DiskCacheStrategy.a)`, then loads into a GlideRatioScaleTransForm. The name `DiskCacheStrategy.a` is unclear and does not resolve to anything Glide exposes, so every one of these calls fails. Two dialogs also register an anonymous OnBackPressedListener whose `onBackPressed()` takes no arguments. The DialogX interface now expects `onBackPressed(BaseDialog dialog)`, so these classes do not implement it.

For the cache strategy I need a named constant. These loads fetch the same box image URL again and again on this screen, and the activity-result path reloads it after an upload. A broad disk cache makes sense, so I am choosing `DiskCacheStrategy.ALL`. The wire controller list adapter is being pointed at `DiskCacheStrategy.NONE` on purpose, so the two call sites should not be forced to match. I am not claiming ALL reproduces whatever the old value did. If someone knows the info screen needs fresh images every time, AUTOMATIC or NONE would be the alternative, and that choice should be made here, not buried.

For the listener I am matching the new signature and importing `com.kongzue.dialogx.interfaces.BaseDialog`. The one detail that needs care is the name: I am calling the parameter `dialog`. In these two handlers the body already refers to an enclosing `dialog`, and the parameter will now shadow it. `dialog.isShow()` and `dialog.dismiss()` will then run against the BaseDialog that DialogX passes in. That should be the same MessageDialog instance the listener was registered on, so the handler keeps doing what it did. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this compiles. I still need to check that BaseDialog itself declares `isShow()` and `dismiss()`; if it does not, I should rename the parameter so the body keeps using the outer variable. The null check becomes mostly redundant but does no harm. The return value is unchanged.

The same interface change hits other files. AddWireCtlSceneAc needs the BaseDialog import and the new signature, and its body keeps using `deleteDialog`, so there is no shadowing there. UIHelper has three bottom-dialog listeners that need the same signature. Any other OnBackPressedListener in the project should probably be searched for too, because the compiler will flag every one.

A test should check that the module builds, and that opening each dialog on this screen and pressing back dismisses it. For images, it should check that the box image shows the placeholder while loading, the error image on a bad URL, and the cached image after a reload from each of the four paths.